The chosen language can only be applied to an activity. Code that holds only a plain context, such as the application context, cannot switch resources and the default locale to the user's language. As a result, text resolved outside an activity can appear in the wrong language. Applying the locale should work for any context.

Today applyLocale takes an Activity. It reads the chosen locale with getLocale, sets it as the JVM default, copies the resources' Configuration, sets the locale on the copy and pushes it back with updateConfiguration. None of that needs anything specific to Activity: getLocale is LocaleUtils' own helper that can take a Context, and getResources is a Context method. So I can widen the parameter to Context and leave the body alone. Callers that pass an activity still compile, and the app context can now be passed as well. That is simpler than adding a second overload or a separate helper for the application. The Activity import is then unused, so it goes, and the doc comment should say that both an activity's and the app's resources work.

Edge cases: updateConfiguration is called on whichever Resources the given context returns. An app context and an activity probably hold separate Resources objects, so updating one likely does not update the other. Callers may need to apply the locale to each context that needs it; I should check that. A test should pin down that calling applyLocale with an application context changes both Locale.getDefault() and that context's resources configuration to the chosen locale.